The playlist grid fragment sets up its adapter with a chained assignment into both a field and a throwaway local, plus a comment explaining the trick. That is confusing to read. The same cleanup is wanted across the sibling adapters and fragments: stop creating locals that are used once or never, so the code says plainly what it does, with no change in behaviour.

In the runOnUiThread callback of VideoGridFragment, I build a PlaylistAdapter from a clone of App.getPlaylists() with R.layout.list_item_playlist. I assign it to both the adapter field and a local playlistAdapter in one chained expression, then hand the local to recyclerView.setAdapter. Both names point to the same object, so the local adds nothing. The comment exists only to explain the chain. I'll assign the field and pass the field to setAdapter, and drop the comment. A concurrent reassignment of adapter between the two statements could in theory differ, but both run on the UI thread back to back, so that isn't a concern.

The same kind of noise shows up elsewhere. Several onCreateViewHolder methods store a new ViewHolder in a local only to return it, so they can return it directly. SongListFragment and TrackListFragment copy savedInstanceState into an unused local, which can go. No test should need changing. A quick check that the playlist grid still fills and filters is enough.